The video editor's failure paths have no tests. Two of them matter. If the editor opens on a video file that no longer exists, it should close and tell the user "视频已损坏，请重新选择视频" instead of sitting on a broken clip. If an export fails partway, the progress dialog should go away and the editor should stay open, so the user is not sent off as if a result had been saved. These cases are easy to break without anyone noticing, so each should fail a test if it regresses.

The test class opens the editor through a helper that always uses the shared `clip`. It puts in `videoPath`, a `duration` of `SECONDS * 1000L` and the requested `type`, then runs the activity through setup. That is fine for the happy paths. For a failing export, though, I need the editor opened on a different file with otherwise the same intent. I'll split the helper: `open(int)` delegates to a new `open(File, int)`, which takes the path from the given file. Existing callers stay untouched. The duration extra stays `SECONDS * 1000L`, which is right as long as the new clip is also `SECONDS` long.

For the missing-file case I don't use the helper at all. I build an intent whose `videoPath` points at a file under the temporary folder that is never created, and I pass no duration or type. That is closer to what a stale path from elsewhere would look like. After setup I assert that the activity is finishing and that `ShadowToast.getTextOfLatestToast()` returns exactly "视频已损坏，请重新选择视频". Pinning the text matters because the message is what the user sees.

A failed export needs an input that really makes the ffmpeg run fail, rather than a mock. The export's speed step probably works on the clip's audio. So a video with no audio stream should break it. I generate one with lavfi `testsrc` at 320x240, 25 fps, mpeg4, with duration `SECONDS`. Then I seed it into the player shadow and register its real duration with `ShadowMediaMetadataRetriever` so the editor loads it the way it loads the normal clip.

The flow is: click save, confirm with the positive button of the latest `AlertDialog`, and idle the main looper. The newest dialog should then be the progress dialog. I keep a reference to that dialog before waiting, since a later dialog could replace "latest". I assert it is showing, then wait with `Until.until` for it to stop showing. The key point to pin is that the editor is not finishing afterwards, which means the failure was not treated as success. This test does not look at stored records. A matching test for the speed screen checks that the database stays empty and that the toast ends with "失败". I might add a similar check here later, but the activity's state is the part that belongs to this screen.

The new assertions need imports for `assertFalse` and `ShadowToast`. No production code needs to change for these tests. If either test fails, that is the bug to fix in the activity.